The page navigation coroutine (`PageNavigationCoroutine`) doesn't build cleanly. Its calls to `throwOnFailure` depend on a top-level `kotlin.throwOnFailure` import that probably can't be reached from this code, and the file carries imports it likely doesn't need. I want the result check to resolve through a reachable entry point and the imports trimmed, with page navigation behaving exactly as before.

Right now `invokeSuspend` branches on `variant`: 0 moves back a page, 1 moves forward a page, and the else branch scrolls with no bounds check. Each branch has a resumed path, where `started` is true and it returns `unit`, and a first-run path. Every one of those six paths calls a bare `throwOnFailure(result)` imported from `kotlin.throwOnFailure`. That top-level function is probably not publicly importable, so the import is the likely build problem. The file already imports `kotlin.ResultKt`, so I'll call `ResultKt.throwOnFailure` at each site instead. That uses a reference that's already present rather than adding a helper or another import. I'll also drop the `Function2` and `Unit` imports. I still need to check that the lowercase `unit` returned here is a value in scope and not something that depends on the `Unit` import.

The order of effects must not change. A failure result has to be rethrown before `pager.scrollPosition` is read and before `started` is set. `LevelAnimationCoroutine` has the same pattern and needs the same edit. A test should feed a failed result to each variant on both paths and expect the exception. A successful result should still scroll to `currentPage` minus 1 for variant 0 and plus 1 for variant 1.